In the famous-enterprise subscribe list, the recycler cell gets its presenter model and view model through hard-coded data-binding variable ids (3 and 43). These literal numbers are fragile: whenever the generated binding ids shift, cells bind to the wrong variable or to nothing at all. The ids should follow the layouts' variable names.

The activity builds its recycler cell with CellBuilder for CellFamousEnterpriseSubscribeBinding, and passes 3 for presenterModel and 43 for the viewModel. These numbers only mean something because of the order of the generated binding variables. Adding or renaming any variable anywhere in the module can renumber them, and the cell then quietly binds the wrong object or none. The fix is to import com.jalreza.android.BR and use BR.presenterModel and BR.viewModel. The generated constants follow the variable names, so they stay correct, and a missing name fails at compile time instead of at runtime. I won't keep the numbers with a comment next to them, since that does not stop drift.

The same magic numbers show up in the search activity, the big-gift, interview, report-air and daily-paper screens, and those need the same treatment. Some of them map to other names, such as recyclerViewModel, itemPresenterModel and listViewModel. So I'll check each cell layout's variable name rather than assuming 43 always means viewModel. In cell_famous_enterprise_subscribe I still need to confirm the variables are really named presenterModel and viewModel. A test should inflate the cell and check that the item and view model both reach the binding.